The two-button modal composable is still written against our in-house compose wrapper layer (ComposerApi, ComposerState, LocalsMap, RestartScope and related types). Other screen components are being moved onto the standard androidx Compose runtime, so a caller holding an androidx `Composer` cannot call `twoButtonModal` without going through the old layer. The modal should take and use the androidx runtime types directly. It should look and behave exactly as it does today: the same message padding and style, the same button pair and click callbacks, and the same skipping and recomposition. That way the wrapper layer can eventually be removed.

Today `twoButtonModal` opens a restart group with key 64726328 on a `composeruntime.ComposerState` obtained from a `ComposerApi`. It builds a dirty mask from `changedValue` for the three strings and `changedInstance` for the two listeners. It skips through `canSkip`/`skipRemaining` when `(dirtyAll & 0xb6db) == 9362`. Otherwise it emits a column node. The message text sits in that column with 24 horizontal, 20 top and 4 bottom padding and the body style in the modal text colour. Below the text is `ClickableTextPair.render`, whose mask is rebuilt from the shifted and widened bits. At the end, `updateBlock` on the returned `RestartScope` is assigned so the modal can re-run with the same arguments.

The problem is only the API surface. Every call goes through wrapper names like `beginRestartGroup`, `beginReplaceGroup`, `compositeKeyHash`, `currentLocals`, the `inserting` field and `NodeUpdater.set`. Neighbouring components are switching to `androidx.compose.runtime.Composer` at the same time, so this file has to move with them. If it doesn't, mixed call sites won't compile.

I'm doing a one-to-one translation rather than adding an adapter that wraps a `Composer` in a `ComposerApi`. An adapter would keep the old layer alive, which defeats the point. The mapping is direct:
- `startRestartGroup` and `startReplaceableGroup` replace the begin calls.
- `changed(Object)` replaces `changedValue`, and `getSkipping`/`skipToGroupEnd` replace `canSkip`/`skipRemaining`.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` replace the key hash and locals accessors.
- `getApplier() instanceof Applier` replaces the `NodeApplier` check.
- `startReusableNode` replaces `beginNode`, and `getInserting()` replaces the `inserting` field.
- `scope.updateScope(...)` replaces the field assignment.
- `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and `TextStyle` stand in for the wrapper types.
- The text call goes through `TextKt.Text` from app.flow instead of `widgets.Texts.plainText`.

I deliberately keep every group key, bit mask and default flag untouched so the slot layout and skip decisions stay identical. That includes 64726328, -483455358, -1323940314, 2058660585, 458748 and 28.

A few points need care:
- `changed` on `Composer` is overloaded. For the string parameters the Object overload compares by equality, as `changedValue` did, and the listeners stay on `changedInstance`.
- The failure path when the applier isn't an `Applier` must still throw after reporting.
- The restart lambda still calls back with `updateChangedFlags(changed | 1)` and now casts its argument to `Composer`.
- Several helpers have unclear names: `p3_2.a`, `q2_2`, the `w1.e_2.a_2` setter fields, `fl.e_2.d` and `bb.c0_2.G`, plus `a0.q_2.a`, `u1.r_2.b` and `d2.z_2.a`. I still need to confirm that each one takes a `Composer` and has the semantics of the wrapper call it replaces. This matters most for the group-end close with its four boolean flags, and for the style builder taking mask 16777214.

Callers of `twoButtonModal` have to pass a `Composer` now. `ClickableTextPair.render` probably needs to accept one too, and I should check that it does. The body style now comes from `typography.TypographyHolder.typography.body` rather than `TextStyles.current.body`. I should confirm this resolves to the same style so the modal looks unchanged.

A UI test should compose the modal with known strings and check three things. First, the message and both button labels render. Second, tapping left and right fires the matching listener. Third, recomposing with identical arguments does not re-run the body, while changing `modalText` updates only the displayed message. A screenshot comparison against the current rendering would also catch any drift in padding, colour or style.